The LiveData properties in ConfigViewModel are named after things they don't read. fontSizeLive carries the theme, themeLive carries the view type, viewTypeLive carries the card type, and the rest are mismatched the same way. A long comment is the only thing explaining the mapping. Anyone observing these properties has to check that comment to know what they get, and it is easy to wire the wrong one. Each exposed property should be named after the preference it actually reflects. What each observer receives and passes on must stay exactly the same.

Today the constructor converts eight UserPreferences flows with FlowLiveDataConversions.asLiveData. It stores them under names unrelated to their source. getTheme goes into fontSizeLive, getViewType into themeLive, getCardType into viewTypeLive, and getCorner into accentColorLive. getShowDate goes into showImagesLive, getShowThumbnail into compactLive, getMaxLine into listSpanLive, and getMaxItems into gridSpanLive. Only the inline comment records this. The public getters follow the misleading field names, so Kotlin callers see properties like fontSizeLive and accentColorLive that mean something else.

The fix is to rename each field and getter after its source. That gives themeLive, viewTypeLive, cardTypeLive, cornerLive, showDateLive, showThumbnailLive, maxLinesLive and maxItemsLive. The explanatory comment then becomes pointless and goes away. Another option is to keep the names and improve the comment, or add aliasing getters. That leaves the trap in place and doubles the surface, so I prefer a straight rename. The element types already line up with the sources. Theme, corner, max lines and max items are Integer. View type and card type are String. Show date and show thumbnail are Boolean. No conversion logic changes, only identifiers.

The subtle part is that two names are reused with a different meaning. themeLive currently is a LiveData<String> fed by getViewType. After the rename it is a LiveData<Integer> fed by getTheme. Any caller still treating it as the view type should fail to compile because the type changed, which is useful. viewTypeLive is the dangerous one. It stays LiveData<String> but moves from getCardType to getViewType. A stale caller would compile fine and silently start receiving the view type instead of the card type. So I can't rely on the compiler. I have to find every use of viewTypeLive and getViewTypeLive and decide whether it meant the old card-type stream.

In MainActivity, each observer must keep receiving the same underlying preference it receives now, with the same setter. Whatever now observes fontSizeLive and calls setSelectedPosition moves to the new themeLive, and the old themeLive into setViewType moves to the new viewTypeLive. The old viewTypeLive into setCardType moves to cardTypeLive. The other five follow the same pattern: accentColorLive into setNoteLimit, showImagesLive into setShowLabels, compactLive into setShowDates, listSpanLive into setColumnCount, and gridSpanLive into setListColumnCount. Several of those setter names still don't match the values they get, such as cornerLive feeding setNoteLimit. That is outside this rename and needs a separate look. I won't change behaviour here. Other fragments or activities that observe these properties probably exist and still need checking.

Nothing else in the class should move. The preferences reference is unchanged. The plain fields like listColumnCount and columnCount are unchanged. The fixed starting values stay the same: selectedPosition at -1 and viewType at "notesViewTypeGrid". The observers stay tied to the activity lifecycle as before.

A test should use a fake UserPreferences whose eight flows emit distinct values. It should assert that each renamed getter emits the value of its namesake: getThemeLive the theme, getViewTypeLive the view type, getCardTypeLive the card type, and so on for corner, show date, show thumbnail, max line and max items. That pins the new names to their sources and would catch any swap between viewTypeLive and cardTypeLive. A second check on MainActivity's wiring should confirm each ViewModel setter receives the same preference value it received before the rename.